The reward editing screen fills its local state and view model from the selected reward, but each field read is wrapped in an explicit runtime cast to `Reward`. The method's own doc comment warns that any other element type would throw. The casts make the code noisy and suggest that the list may hold mixed types. I want this code to rely on the list's declared element type, with no casts and no warning about cast failures. Behaviour in both ADD and UPDATE modes should stay exactly the same.

Right now `getData` reads `viewModel.currentPosition` and looks up `viewModel.rewardList[selectedPosition]` once per field. Each lookup is cast with `as Reward`. It copies `productId`, `url`, `name`, `originalPrice` and `qty` every time. In the "UPDATE" branch it also restores `point`, `rewardPercent`, `fixedAmount`, `startDate` and `endDate` into the view model. The doc comment says a different element type would throw. That reads as if the list were untyped, but the code only ever treats its entries as `Reward`.

If `rewardList` is already declared with `Reward` elements, these casts add nothing. I still need to check the declaration in the view model. The field accesses only compile without the casts if the element type really is `Reward`. My plan is to drop every cast, access the properties directly, and remove the sentence about throwing. That sentence would be misleading once the compiler guarantees the type. I could also pull the element into a single local value, or use a safe cast with a fallback. A safe cast would keep a failure path the type system already rules out, so I won't add one. I'll keep the repeated indexing so this stays a minimal, behaviour-neutral cleanup.

Nothing else changes. An out-of-range `currentPosition` still fails the same way on the list lookup. The "ADD" and "UPDATE" branches keep their current logic. A test should select a known reward in each mode and check that the fragment and view model hold its product id, url, name, price and quantity. In UPDATE mode it should also check the points, percent, amount and date range.